The Robolectric UI tests locate list rows by looking only at the children a RecyclerView currently has laid out. That works only while the wanted row is on screen. A product tile, a table in the subaccount dialog, or a ticket line that sits past the visible part of the list is never found, and the test fails even though the app is fine. Tests should reach a row the way an operator does, by scrolling to it, and should wait for lists that are filled off the main thread.

Right now the sale test builds a local toastLine() that walks the recyclerConsumo children for the "Tosta mista" description. It settles up to 100 times while the line is missing, asserts it is non-null, then long-clicks it. tapTile in MainScreenTaps does much the same over the grid's childCount. The table checkout test is worse: it calls first over the current children and does not wait at all. All three depend on the row being laid out already, which is only true while the list is short or the item happens to be near the top.

The fix is one helper, row(list, what, shows), in MainScreenTaps. Inside waitFor, it goes through the adapter positions from 0 up to but not including itemCount, calls scrollToPosition, idles the main looper for 20 ms, and takes findViewHolderForAdapterPosition's itemView if the predicate matches, stopping at the first match. I'll use it in tapTile, in the table-selection step, and for the ticket line here. That way the long-click runs on the row that was just scrolled into view, and the manual null check and its assertion go away. When the adapter is still empty, the list is treated as having no rows, and waitFor retries until the list is filled. If nothing matches, the failure message names what was being looked for. The tests should pin down that rows are found by scrolling, not only from what is visible.